When the talent category list screen is opened without any intent extras, it breaks in two ways. The category list stays empty instead of loading, and tapping a category opens nothing. Without extras the screen should behave as the default list: categories load with counts hidden, and a tap opens the platinum talent list.

Two places dereference oldbundle without checking it for null. In the click handler, oldbundle.containsKey("catlistfeature") decides between the "TalentListFeatured" and "TalentListPlatinum" API calls. With a null bundle that call throws, the surrounding catch swallows the exception, and the TalentsList intent never starts. In the response handler, oldbundle.getBoolean("isShowCount") throws the same way before the adapter is built, so the list stays empty. The old comments already describe both failures, and initData reportedly null-checks oldbundle, so the fix is to match that behaviour.

I'll guard each use with a null check written inline, null != oldbundle &&. The missing-bundle case then falls through to the same outcome as a missing key: the platinum API call, and isShowCount false. I prefer this to replacing the bundle with an empty one at the start, because initData already handles the null case its own way, and this keeps the change local. The comments need rewriting to describe the new behaviour. A test should launch the activity with no extras and check that the list fills without counts and that a tap starts TalentsList with apicall set to TalentListPlatinum. With catlistfeature present, the call should still be TalentListFeatured.